The app sometimes decides wrongly whether an update is available or must be forced. Version names are compared in a way that ignores where the dots fall, so a release like 2.0 can be treated as older than 1.9.9, and 1.10 is not reliably seen as newer than 1.9. Users may then get no update prompt, a needless one, or a forced update when none applies. Version names should be compared the usual way, segment by segment as numbers, wherever the app checks for or forces an update.

Right now each check splits the version names on dots, then probably joins the pieces back together with StringUtils.ArrayToString and parses the result as one integer. That throws away the segment boundaries: "2.0" becomes 20 while "1.9.9" becomes 199, so the newer version loses. The same pattern appears in three places: the installed-versus-remote check, the local-versus-remote check built from mLocalVersionName, and the forced-update decision that compares mVersion with mUpdate using less-than-or-equal.

I'll add one private static helper that walks both arrays up to the longer length and parses each segment as an int. A missing segment counts as 0, and the helper returns -1, 0 or 1 at the first difference. All three sites then use it, keeping their operators, so the two "is newer" checks still use strict less-than and the force check still uses less-than-or-equal. I won't use string comparison of segments, because it gets "10" versus "9" wrong, and I won't pad the segments before joining them, because that depends on guessing widths.

Edge cases: "1.0" and "1.0.0" now compare equal, and so do "1.01" and "1.1". Names with many segments no longer risk overflowing a single int. A segment that isn't a number still throws NumberFormatException. In the first two methods the existing catch handles it and leaves result false. Around the force-update call I still need to check what happens. Tests should cover 2.0 against 1.9.9, 1.10 against 1.9, 1.0 against 1.0.0, and equal versions triggering the forced path.